When the RMAN property objects have not both been set, the configure-script builder quietly returns an empty script. That looks exactly like "nothing changed", so a missing load or save step is hidden. It should fail visibly, with the empty result kept only for genuine no-change cases.

Right now getRMANConfigureCommand() checks whether m_modRMANProperties or m_rmanProperties is null and returns "" if so. The doc comment even treats this as normal: it covers Finish arriving before the policy page is left. Callers cannot tell that case apart from "no fields differ". showSummaryDialog() then returns false, and a wizard flow that forgot to call getRMANConfigProperties() or setModRMANConfigProperties() gives no sign of it. I want both objects to be a stated precondition. I'll drop the null guard so a missing object surfaces at once in the first field comparison, and rewrite the comment so "" means only that nothing changed. I prefer this to keeping the guard and adding a flag, because a flag would still let callers ignore the state.

This moves the burden onto callers. I still need to check the Finish path, and anything else that reaches showSummaryDialog(), to confirm both properties are set first. That matters most when Finish is allowed before the policy page. Tests should pin down three things. Identical property objects yield "". A differing field such as autoBackup yields a non-empty command. A null property object no longer yields "".